In the bomber game canvas, the boolean field called `timeUp` is misleading. It is set to true when every target on the level has been destroyed, not when the timer runs out. Anyone reading the countdown or level-completion code is likely to think the opposite of what happens. The flag should be renamed so its name says "all targets cleared", with no change to gameplay.

Today `timeUp` becomes true when `targetsDestroyed == (targetCount)`. After that, two things key off it. The countdown stops decrementing `timeLeft`, because the decrement only runs while `timeLeft > 0 && timeUp == false`. And the level-completion branch runs when the flag is true and `timeLeft > 0`, switching on `levelNumber`. So the flag means "the player has cleared every target before time ran out", and the name `timeUp` reads as the reverse. That makes the freeze-the-timer condition especially confusing.

I'll rename it to `targetsCleared`, which matches what actually sets it. I'm choosing a rename rather than restructuring the logic, because the behaviour is correct and only the name is wrong. Every use has to change together. That means the field declaration, the countdown guard, the assignment and check in the completion logic, and the three places that reset it to false during level or game initialisation (next to `hitTest` and `planeDone`). Nothing outside this class should reference the field, but a project-wide search is worth doing to confirm. A test should pin down that behaviour is unchanged. Clearing all targets should stop `timeLeft` from decreasing and trigger level completion while time remains, and every reset path should leave the flag false.